In the car list screen, the parsed server response is held in a local named `monitorObjectList`, even though it holds `OwnerCar` records. The name misleads anyone reading the loading code. The local should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across several activities.

The response handler casts `datas` to a raw `List` and, when it is non-empty, re-serializes it with gson. It parses that JSON into `OwnerCar` objects with fastjson and prints the first element. It then walks the result from the last index down to 0 and appends each item to `data`, so the server order [A, B, C] ends up as [C, B, A]. After that it calls `initList()` and shows `pullToRefresh`. The name `monitorObjectList` does not match the type it holds, so I rename it to `ownerCars`.

The local is used only inside this block: the parse, the debug print, the loop bound and the `get(i)` call. I rename all four uses together so nothing dangles. The reverse iteration, the append into `data` and the log text stay exactly as they are. No test needs to change. A compile is the real check, along with a quick look that the list order still comes out reversed.